AppPrefs caches its first instance forever, even after PreferenceStore's single store gets replaced or cleared, for example between tests or after a reset. Callers then read and write a stale store. AppPrefs should always sit on whatever store PreferenceStore currently holds.

Right now getInstance hands back the cached AppPrefs once one exists. The context check and the PreferenceStore.getInstance call only run on the very first use. If something later sets PreferenceStore.instance to a new store, or to null, AppPrefs keeps the old store. Its reads and writes go to an object nobody else sees. The cause is that AppPrefs caches independently of the store it wraps.

I want AppPrefs to treat PreferenceStore.instance as the source of truth. On each call I take the current store. If the store is null, I require a context and open the store through PreferenceStore.getInstance with the application context, falling back to the given context as today. I reuse the cached AppPrefs only when its store is the same object by identity. Otherwise I build a new wrapper and cache it. One edge case changes behaviour: after the store is cleared, a null context fails again, where before it did not. I'll say this in the KDoc.

This relies on PreferenceStore.instance being readable from here, so that needs a check. A test should cover three things: repeated calls return the same AppPrefs; swapping the store yields a wrapper over the new one; and after clearing the store, a call with a null context throws.